When a MicroElcor2 read or write password contains a double quote or a backslash, the device parameters sent to the server are not valid JSON. The server then either rejects them or stores the wrong password. Passwords can hold any characters a user types, so whatever is entered should reach the server exactly as typed. The same goes for the Elgas II base password and user id.

Right now getParametersAsJson builds the JSON with String.format, and every value goes inside literal double quotes in the format string. The CharSequence from each field is dropped in as-is. Address fields default to "0", writePasswordId is a fixed-style value, and useProtocolElgas2 is "true" or "false", so those are harmless. The passwords are free text, though. A typed quote ends the string early, and a backslash starts an escape, so the payload breaks. I'll take the quotes for readPassword and writePassword out of the format and pass JSONObject.quote(...toString()). That function returns the value already quoted and escaped, and it keeps the output an exact string.

I could rebuild the whole payload with JSONObject.put. That would change the ordering and typing of the other fields for no real gain, so a targeted quote is smaller. The Elgas II base view has the same flaw for password and userId, and it gets the same fix. The doc comments should say the passwords are escaped. A test should type a value such as my"pass\1, start the communication test, and check that the server's stored readPassword and password read back identical.